In the waypoints database form, downloading an airport record (for example "egll") after a navaid with a frequency has been viewed leaves that navaid's frequency in the frequency field. The downloaded record carries no frequency, so the field should come up empty. A stale frequency is wrong data that could be saved against the new waypoint.

When a downloaded row is applied to the form, WaypointDB fills the fields from parseRecord. That source has no frequency, so the code does frequencyField.setString(frequency). The existing comment already admits this restores whatever UpdateFields last left in the shared frequency string. That string is the previously shown waypoint's frequency, so it bleeds into the new record. Clearing the field with an empty string is the direct fix. I could instead try to reset the shared frequency variable before download. But that variable is probably used elsewhere, and the form field is what the user sees and saves, so setting the field to "" keeps the change local and honest about the missing data. I still need to check whether other paths read the shared string after a download. I'll also update the comment to say the field is cleared.

The test needs the stale state set up first. It creates a navaid "OCK" via New, choosing the second type option and entering 115.3 into field 14, then Saves and Selects it, and asserts the field reads 115.3. Then it downloads egll and extends the pipe-joined assertion to include field 14, expecting an empty value at the end.